The view binding classes report a missing required view through a helper that lives in the media-adapter utilities. Failure reporting has nothing to do with media adapters. It should go through a dedicated error-reporting home so the bindings stop depending on unrelated adapter code.

Today TranscriptionDialogItemBinding's bind method looks up the header and content views. When one is missing, it resolves the resource name of the offending id. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, followed by an unreachable return null. The same pattern appears in the other binding classes, such as ParticipantsListCellLayoutBinding, UnarchiveDialogBinding and PreviewListCellLayoutBinding. All of them pull in MediaAdapterHelpers only for that one throw.

I'm pointing every binding at ErrorReporter.throwNullPointer instead. The message text and control flow stay identical. That means swapping the import and the call site in each generated binding. ErrorReporter needs a throwNullPointer(String) that behaves the same way, and any remaining MediaAdapterHelpers callers still need a look. A test should check that binding a layout missing a required id still throws a NullPointerException carrying the same message.